In the dialog that loads saved timetables, the four local variables holding the storage references for the cloud slot files are named Slot1File through Slot4File. The capitalised names break the usual Java convention that local variables start lowercase. That makes them look like class names and sets them apart from neighbouring fields such as slot1Name and slot1Click. I'd like these locals renamed to follow the convention, for consistency and readability. Loading, the 128 KiB size limit, the empty-slot fallback and the handling of the slot rows must all stay exactly as they are.

For each slot the dialog builds a StorageReference by taking timetableStorage.child with "1.ttb" through "4.ttb". It then calls getBytes with a 128*1024 limit on that reference. On success it decodes the bytes as UTF-8 and sets the slot's name text from storeSlot(json, n). On failure, or on an UnsupportedEncodingException, it shows the empty-slot string, disables the matching click row and calls onSlotLoaded. None of that is wrong. The only problem is naming: the four references are declared as Slot1File, Slot2File, Slot3File and Slot4File. With the capital first letter they read like types, and they clash visually with the lowercase slotNName and slotNClick identifiers used right next to them.

My plan is to rename each local to lowercase camel case (slot1File through slot4File) and update its single use on the following getBytes call. Each reference is only used where it is declared, so the change stays within those pairs of lines. I'm leaving the slot handling as four repeated blocks. Folding them into a loop or a helper would be the bigger cleanup the repetition invites, but it would touch behaviour-bearing lambdas, and a rename should stay purely mechanical. The odd indentation and the stray semicolons after the catch blocks could also be tidied, but I'll leave them so the change stays focused.

The one edge case is a name collision. Before renaming I need to confirm that nothing in the enclosing scope or class is already called slot1File through slot4File; if something is, the new locals would shadow it. The slot fields I can see are the slotNName and slotNClick families, so a clash is probably not there, but I'll check the rest of the class. The lambdas refer to slotNName and slotNClick rather than the file references, so they are unaffected. These are method locals, so no other file can refer to them.

A test can't observe local variable names, so there is no new behaviour to pin down. A successful compile, plus the existing behaviour of loading a present slot and showing the empty-slot text for a missing or oversized one, is enough to show nothing changed.